The apply-record screen hard-codes raw resource integers. The layout ID returned from setCurrentActivityResource is a bare number, and the back-button case in onClick carries a numeric comment. These values can drift from generated resources. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now setCurrentActivityResource in ApplyRecordActivity returns the literal 2130903065. Nothing ties that number to a layout name, so I have to trust it matches the intended layout. If resources are ever reordered or added, the generated ID can shift and the activity would inflate the wrong layout or crash. The onClick switch already uses R.id.top_back_button, but a stale comment with the old integer is still attached to it. That comment can mislead readers once the IDs move.

I'll import the app's R class and return R.layout.apply_record_activity. I'm assuming that is the layout this number maps to, and I should confirm that name exists in the resources before relying on it. I'll also drop the numeric comment from the back-button case. The sibling detail activity gets the same cleanup, with setVisibility(0/8) becoming View.VISIBLE/View.GONE. Behaviour should not change. A test only needs to confirm the activity still inflates its layout and that the back button still finishes the activity.